LoginJobsTest carries its own setup that points Fuel at the stub server before every test, working around the app reading its base path too early. That per-class workaround should go, and the login job tests should rely only on the shared AppTest setup for the server address.

Right now LoginJobsTest has a @Before method, pointFuelAtTheServer, that assigns FuelManager.instance.basePath = base before each test. Its comment explains why: the application reads app.basePath before AppTest's companion sets it, but only in a run's first test. So this is a patch over an ordering problem, and only this class has it. Keeping it hides whether the shared setup really gets the base path in place before the app reads it. It also means any other test class that runs first could still hit the wrong host.

I'm deleting the method and the now-unused org.junit.Before import, and leaving the helpers like await and type as they are. Before I trust this, I still need to check that AppTest, or whatever the app reads at startup, now sets the base path early enough. I think that is the case, but I haven't confirmed it. The case that matters is the first test of a run. LoginJobsTest should pass both when run alone and when it is the first class in a full run, with its requests reaching StubServer.